SpeechManager exposes its singleton only as `instance` and tasks only go in through `enqueue`. Callers and tests expect an `INSTANCE` alias, a static `speak(task)` entry point, instance-level `runTask`/`execute`, and a field holding a pending line. Without them they don't compile.

Right now SpeechManager is a final class with a static `instance`. It runs tasks one at a time on a single executor thread via `enqueue`, which swallows failures. The new SpeechManagerTest calls `SpeechManager.speak(...)`, `SpeechManager.INSTANCE.runTask(...)` and `SpeechManager.instance.execute(...)`, so those names have to exist. Other code probably refers to them as well.

I'll add `INSTANCE` as a second reference to the same object, and make `runTask`, `execute` and the static `speak` thin wrappers that call `enqueue`. That keeps one queue, one thread, the same ordering and the same error swallowing. A separate dispatch path could break ordering. I'll also add a volatile `pending` field, documented as the line waiting to be spoken and cleared when the engine is released. The clearing code still needs a look.

The test should pin down several things. Tasks submitted through every entry point run in order on the "windhauch-speech" thread. A throwing task doesn't stop the tasks after it. And `INSTANCE` is the same object as `instance`.